Two unrelated helper classes are both called ErrorUtils, and neither handles errors. The one in the helpers package holds the resource-table reader's byte-buffer routines: absolute seeks and unsigned little-endian reads. The one in the errors package formats the paywall's prices. The shared, misleading name makes imports easy to confuse and hides what each class does. Give each class a name, and for the price formatter a package, that matches its purpose, so readers of the resource reader and the billing code can tell at a glance what they depend on. Behaviour must not change.

ResourceResolver imports helpers.ErrorUtils and uses it for the seeks and unsigned reads on type.data, though it reads the key index with type.data.getInt() directly. It calls seek to jump to an entry offset and to start + entry.size, readUShort for the entry size and flags, and readUInt for the map parent, the count and each map name. Nothing in those calls concerns errors. The class's own doc calls it byte-buffer helpers with unsigned reads and absolute positioning, so the name is simply wrong. A second ErrorUtils in the errors package only offers formatAmount for SkuPriceInfo. Two classes with the same simple name and the wrong meaning are the whole problem.

I'm doing a plain rename rather than keeping an ErrorUtils alias or merging the two classes. An alias would keep the misleading name alive. Merging would tie resource parsing to billing formatting, which have nothing in common. The buffer helper stays in helpers under a buffer-oriented name. The price formatter moves into a billing package next to its only known caller and gets a formatting name. The rename leaves the read and seek sequence in ResourceResolver untouched, so the order of reads against the shared buffer position stays exactly as it is. That matters because seek moves the position that every later read depends on.

Other files have to follow. LineHeightTextView calls resolveBoolean on the helpers class, so its import and call need the new name too. SkuPriceInfo's import and both formatAmount calls switch to the new class. Any other importer of either old name probably exists and needs a search before the old names are gone. Tests should show the change is behaviour-neutral. Resolving a table with both simple and map entries should give the same size, flags, key, parent, count, names and values as before. formatAmount should still give two decimals in the device locale, and the empty-string case for a zero amount in SkuPriceInfo should still hold.